The lenient integer parser that turns null or non-numeric ids and types into 0 lives under the odd name StringUtils3. Callers across the app should reach it through the ordinary StringUtils class, so the helper's location is unsurprising and its behaviour is unchanged.

Today the income flow chart builds its ChartRequest by calling StringUtils3.parseIntOrZero on the selected item's id. It then checks StatisticsHelper.isAllCategory on the resulting timeId to decide whether to take the date-range branch. The same helper is used in many other places: the statistics chart view and controller, BaseStatPresenter, StatisticsHelper, the Flutter article handler, CreationRecordActivity, ArticleBody, CatalogPresenter and PublishDialog. The suffixed class name is unclear. I would rather every caller use StringUtils, so I change each import and call site to StringUtils.parseIntOrZero instead of keeping an alias or a forwarding wrapper around.

The semantics must stay the same. A null, missing or non-numeric input still gives 0, so the all-category check and the type-95 comparison in CreationRecordActivity behave as before. StringUtils probably needs to own an identical parseIntOrZero, and that still needs a check. Other files that reference StringUtils3 also need updating before that class can go. A test should pin down null, empty, non-numeric and valid numeric inputs.